When the app starts, Koin does not get the application's own bindings: the image loader and the activity provider. So Coil's image loader is not the one Koin hands out, and asking for an ActivityProvider cannot be resolved. The startup module list should supply both.

Today `KoinModuleLoader.loadAllModules(context)` in `app.di30` builds the startup list as `instantModule` and `designModule` followed by `modules`. That last part comes from the `KoinModuleProvider` class loaded reflectively by name. The `context` parameter goes unused, and nothing in the list binds the image loader or the `ActivityProvider`. I could append an app module here, but this object exists to load the NFC data modules through a provider class. The app's own bindings belong beside the application code. So I'm taking `loadAllModules` out of the di30 loader and dropping its now-unneeded imports of `Context`, `instantModule` and `designModule`. The reflective `modules` path stays as it is.

The app-side loader in `app.config3` keeps the same name and the `context` parameter so callers change little. It lists `instantModule`, `designModule` and `appModule`. `MainApplication.getModules` probably has to switch to it, which still needs a look. I also need to check whether any caller depended on the NFC modules arriving through the old function. A Robolectric test running `MainApplication` should show that Koin starts and that `Coil.imageLoader` returns the same instance as Koin's `ImageLoader`. It should also show that an `ActivityProvider` resolves. Afterwards the test calls `stopKoin` and uproots Timber so later tests start clean.